The friend follow/unfollow batching class has drifted out of step with the rest of the repository package, and the module does not build as it stands. The delegator still uses an older request type, whose flag has a different name, and registers itself with a manager under an old name. Both disagree with what the follow status sender and the delegator registration now expect. The my-actions repository interface also declares a method that its implementation does not override. I want these pieces to agree and compile again, with the current batching behaviour kept exactly as it is and covered by tests.

The delegator decides whether a follow or unfollow goes out right away or waits. When the owner is resumed and no keep count is held, the request is sent at once as a one-element batch. Otherwise it goes into pendingFollows, and the user id is added to pendingFollowIds or pendingUnfollowIds. A second identical request replaces the earlier one. An opposite request for the same user removes the pending one and queues nothing. The list elements are FollowRequest values built as FollowRequest(isFollowing, userIdx), and the removeIf predicates read a field called following.

The problem is that this type no longer matches what the delegator hands its FollowStatusSender. That sender now takes a List<FriendFollowStatus> plus success and fail id lists. FriendFollowStatus exposes its direction as isFollow, not following. In the same way, onCreate and onDestroy call FriendFollowManager.addDelegator and removeDelegator, but registration now belongs under FriendFollowDelegatorRegistry. So I am switching the element type of pendingFollows and the two construction sites in follow and unfollow to FriendFollowStatus. I am renaming the four predicate reads to isFollow and pointing both lifecycle callbacks at the registry.

I am not adding a mapping step from FollowRequest to FriendFollowStatus at send time, and I am not keeping a FriendFollowManager alias. Either would leave two parallel names for the same concept, and the next reader would have to wonder which one is real. A direct rename keeps every cancel and dedupe predicate byte-for-byte the same apart from the field name. That matters because the cancel-out rules are the subtle part of this class. I am also making tag public instead of private. The registry probably reads it to tell delegators apart in its own logging or lookup, and I should confirm that when I look at the registry.

The edge cases I care about are exactly the ones the comments describe. If a user calls unfollow(7) and then follow(7) while paused, pendingFollows ends up with no entry for 7, yet 7 stays in both id lists. Repeated follow(7) calls queue a single request. Requests still pending at onDestroy are dropped along with the delegator. Nothing in the rename should change these. However, any equality check on FriendFollowStatus depends on it being a data class, so I need to check how it is declared.

The other breakage is in MyActionRepository. It declares loadMyActions(query: String? = null) returning a raw Single, while MyActionRepositoryImpl overrides getMyActionData(motionId: String) with a typed Single<RetrofitResponse<MyActionData>>. Nothing lines up. I am changing the interface to getMyActionData(motionId: String? = null) with the full generic return type, and relaxing the override to a nullable parameter, since the doc says null is passed on unchanged. That also means requestMyActionData on the Retrofit service has to accept a nullable id, and callers of the old method name need updating.

A Robolectric test driving a LifecycleRegistry should pin the behaviour. With the owner resumed, follow(1) sends exactly one batch containing FriendFollowStatus(true, 1). After the owner pauses, the test calls unfollow(2), follow(2), follow(3) and follow(3). Nothing new is sent while paused, and on resume the second batch is just FriendFollowStatus(true, 3). A second test covers the keep count. While incrementKeepCount is held, an unfollow(5) sends nothing even though the owner is resumed. Once decrementKeepCount brings the count back down, the single batch with FriendFollowStatus(false, 5) goes out.